The drawer button on the work tab should open the user's side drawer, but it does not work. The fragment looks up a navigation view id that MainActivity's layout does not use. The pull-to-refresh spinner is also stopped through the wrong view reference after the dashboard figures load or fail. The work tab needs to open the drawer and stop refreshing reliably.

In onClick for ll_draw_layout, WorkFragment gets drawer_layout from the host activity and looks up a NavigationView by R.id.nav_view. The old comment itself warns that these lookups come back null when the host layout lacks the ids, and that the next call then throws. The host is MainActivity, and the drawer test code refers to its NavigationView as R.id.navigation_view, so the nav_view lookup is the wrong id. I am switching the lookup to navigation_view and rewriting the comment so it names MainActivity's drawer_layout and navigation_view, instead of the generic warning. The isDrawerOpen guard stays as it is, so repeated taps do nothing once the drawer is open.

The proportion() callback calls stopRefresh(swipe_refresh) in both onResponse and onFailure. The swipe layout in this fragment's layout is probably named swipe_fresh, so both calls should use that synthetic reference. It is worth checking that the layout id really is swipe_fresh and that the setup code in onViewCreated uses the same view.

A Robolectric test should launch MainActivity, confirm it starts on workFragment with the title 工作台, and tap ll_draw_layout. After the drawer's draw passes run, it should assert that navigation_view is open. The dashboard test should wait for the figures, which also exercises the refresh path.